The nickname dialog result handler, onDataResult in ChangeNicknameResult, copies its session and member fields into local variables with different names and then uses only those copies. A reader has to track two names for the same object, and the log text already talks about "confSession" and "member" without matching either set cleanly. Please tidy the handler so it refers to the session and member directly, with exactly the same behaviour as today: the empty-name warnings, the null checks, the unchanged-name skip, the nick-lock check for non-hosts, and the final rename request.

Right now onDataResult starts by assigning `session` to a local `confSession` and `member` to `confMember`. Everything after that works only with the locals: the null guard, the comparison of the trimmed newNickname against `confMember.getAgent().userNick`, `ShareUtils.isSelfHost`, the lookup of ConfNickLockService and ControlService through `getAPI`, and the final `changeNicknameOnConfRunning` call, which also builds a ChangeNicknameCallback from the member. The aliases add nothing except a second name for each object.

I plan to drop the two locals and use `session` and `member` everywhere they were used. The one thing that would make a local copy matter is a field that can change while the method runs, because then a snapshot would keep the null check and the later uses consistent. The fields are probably assigned once when the class is built, and this handler runs synchronously on the dialog result, so reading the fields directly should act the same. I still need to check the field declarations before relying on that. If they turn out to be mutable and shared across threads, keeping a snapshot would be the right choice. I am leaving the log tag and message text alone, including the "confSession == null" wording, so log output stays identical.

Nothing outside this method needs to change, since no signatures move. A test should confirm that behaviour is unchanged. An empty or blank name gives the empty-name warning. A null session or member sends no request. A name equal to the current userNick sends no request. A non-host blocked by the nick lock gets the disallow notice. Otherwise `changeNicknameOnConfRunning` is called with the same session, member and trimmed nickname as before.